ChooseItemActivity no longer lines up with the page base class's current hook names, so its presenter setup, message handling and layout choice are not picked up. It should provide all three through the current hooks, as the sibling choose and address pages do, so the screen builds and works again.

The activity currently overrides three hooks. obtainPresenter returns createPresenter(). handleMessage switches on message.amg, and its "myeducationactivity_seleted_info_sucess" case falls into a default that only breaks. initView returns R.layout.activity_choose_installment. The shared page contract now seems to use different names. The presenter factory is probably bp, the message callback b, and the layout hook getLayoutId, with initData used for setup. ChoosePeriodActivity, ChooseActivity and the address pages are moving to the same names. The short names are unclear, but they have to match exactly or the @Override annotations no longer compile.

I am renaming these three methods and leaving their bodies as they are. I could keep the old methods and add forwarding ones instead, but that would leave overrides that match nothing, plus duplicate entry points. The switch with its fall-through comment stays unchanged. I still need to check whether this class has other setup code under the old initView-style name that should move to initData. A test should open the screen and pin down three things: activity_choose_installment is inflated, a presenter is created, and the success message reaches the new callback.